The view IDs in our custom compound views are named inconsistently. LoadingView uses loadingTextView, and ErrorCompactView uses tryAgainButton and errorImageView. We want short, role-based names that are consistent across these views, so their layouts and binding code read the same way and are easier to maintain.

LoadingView reads its text attribute through R.styleable.LoadingView_text into binding.loadingTextView, then recycles the typed array. setTextViewVisible toggles that same view between VISIBLE and GONE. The "loading" prefix repeats the class name, and ErrorCompactView has the same redundancy. The fix is a rename of the view IDs in the layout XML, which then changes the generated binding properties. I'm not wrapping the old names behind aliases in Kotlin, because the IDs themselves are what's inconsistent. LoadingView's text view becomes textView. In ErrorCompactView, tryAgainButton becomes retryButton, which matches setRetryAction, and errorImageView becomes icon.

Behaviour should stay exactly the same: the same attribute read, the same recycle, the same visibility toggling. The layout files have to be updated along with the Kotlin. Any other code that looks these IDs up, such as tests, other layouts or findViewById calls, probably needs a look too. A quick check that the attribute text still shows, and that hiding the text sets it to GONE, would cover it.